Several SDK calls misbehave. After a successful friend-list or ranking fetch, the SDK's in-memory copy is not refreshed, so later reads can return stale data. When the server returns an error while fetching all icons, the caller's callback is never invoked and the game waits forever. Taking an invite-code reward submits an invite code instead of claiming the reward. Every call should report exactly one success or error, and each should do what its name says.

In the friend-fetch success path, the accessor stores the friend count in the local DB and calls callback.onSuccess(friends). It never keeps the list it just extracted. Both ranking fetches behave the same way: they extract rankings and hand them to the callback without keeping them. Code that relies on the accessor's cached friends and ranking therefore sees whatever was there before. The simplest fix is to assign the fresh lists to cachedFriends and cachedRanking right where they are produced, before the callback runs. I still need to check that those fields are declared and read where I expect.

The fetchAllIcons task catches ServerErrorException, calls cancel(true) and returns null. As the existing comment says, a cancelled AsyncTask goes to onCancelled rather than onPostExecute, so nothing ever reaches the callback. I could override onCancelled to report the error, but it is simpler to return an APIResponse carrying CalrinexError.ServerTooBusy with an empty message. The normal post-execute status check should then probably turn it into onError, the same way other server errors are handled.

The invite-code V2 reward task calls API.getInviteCodeV2Input with the code. It should call API.getInviteCodeV2GetReward, which is an ordinary copy-paste slip.

Tests should pin down three things. Taking reward "r1" marks it as received in the invite data, and taking an uncompleted reward returns Uncompleted. A server error during the all-icons fetch produces exactly one onError. Cached friends and ranking match the latest successful fetch.